The value classes in the messages package throw CGateException with bare integers such as 131072 and 131073. Readers can't tell what a code means, and a typo is hard to catch. The codes should be named once and referred to by meaning, with the numeric values thrown staying the same.

ValueCXX checks that the field type starts with 'c' and, if it doesn't, throws CGateException with the literal 131072. The sibling classes do the same: ValueWXX, ValueM, ValueF, ValueT, ValueBCD, ValueA and ValueU1 use 131072 for a wrong field type. ValueF, ValueT, ValueBCD, ValueA and ValueU1 use 131073 for string conversion failures, and ValueU1 uses 131080 for a value that is too large. I want one shared ErrorCode holder in the cgate package with INTERNAL, INVALID_ARGUMENT and OVERFLOW. I'd rather have that than per-class constants, because these codes are shared across classes. It probably also means plain int constants, so the CGateException constructor and callers that compare codes keep working.

In this file that means importing ErrorCode and replacing the type-mismatch code with ErrorCode.INTERNAL. The message text stays the same. Comments in other classes that quote the numbers should name the constants instead. A test should check that a non-'c' descriptor still produces code 131072.